Weather helper calls across the app go through a nested class on a utility named AppCompatDelegateImpl, using unclear names like L1, J1, r0 and c1. Callers can't tell what they do, and the class name wrongly suggests an androidx type. I want these helpers reachable under a clear utility class with descriptive method names, without changing behaviour.

In this click listener, once location is on, the code sets LocationPermissions.permissionCode to "12159" and logs a message through AppCompatDelegateImpl.i_2.L1 with the tag "robin". The import sits among the androidx ones and reads like framework code, and L1 says nothing about its job. The rest of the code base uses the same holder for weekday formatting, temperature formatting, AQI colours, saved cities, the app list and weather fetching. So I am moving to a single WeatherUtil class whose static methods carry descriptive names, log among them. I am not just adding aliases beside the old names, because that would leave two ways to call every helper.

Every caller has to change together, including adapters, views, the event listener and the Robolectric tests that use i_2.V0 and i_2.T0. Otherwise the build breaks. In this file the only edits are the import and the log call. The arguments, the permissionCode assignment and the GPS toast branch stay as they are. Existing tests should still pass with the new names.